Answers to side-by-side Likert questions are stored in a different shape from the one the quiz screen sends and reads back. A saved Likert answer therefore doesn't match the other question types. It may not submit properly or come back as the selected option. Likert answers should be stored in the same one-option list form the quiz uses.

Right now, when the adapter reports "AdapterResponse", LikertListQuizFragment passes the chosen option's Bundle straight to UtilsQuiz.setResponse with this question's position. Other readers expect something else. The option-list fragment now looks up the chosen options under "QuestionList" and compares each option's QuestionOptionId. The comment there says "QuestionList" holds the response's chosen options. A bare option bundle has no "QuestionList", so a reader doing that lookup probably gets null and fails or falls back.

I'll wrap the bundle from the adapter in a new Bundle that holds a one-element ArrayList under "QuestionList", and store that. Doing it here keeps the adapter unchanged and gives one stored shape, so readers don't need to handle both. I still need to check that UtilsQuiz and any Likert restore path read the new form. A test should save a Likert choice and then confirm that the stored response carries exactly that option under "QuestionList" at the right position.